The withdrawal-caution "Next" click handler stores the tracking job under an opaque type and chains its continuation through an unclear method name and a cast. It should read clearly as waiting for the analytics event's job to finish before continuing.

Right now `invoke` calls `AnalyticsUtils.trackEvent` with the "NP_SettingsWithdrawalCaution_Click_Next" event. It holds the result in a variable typed `Pa.l0_2`, then casts it to `Pa.q0_2` and calls `E(completion)` so that `NextClickCompletion` runs once tracking is done. The behavior is right, but nobody reading this can tell that it is a coroutine job getting a completion callback. The cast also ties the code to a concrete type that is unclear. The comment already says the intent, so I'm making the code match it. I'll type the variable as `kotlinx.coroutines.Job` and call `invokeOnCompletion(completion)` directly, which drops the cast.

This only works if `trackEvent` really returns a `Job` and `NextClickCompletion` is usable as a completion handler. Both probably hold, but I still need to check them across the project. A test should confirm that the view model's next step runs only after the tracking job completes. It should also confirm that the completion still runs exactly once.